The generated factory for the parental PIN delegate (`DaggerData_InternalModule_ProvidesParentalPinDelegateFactory`) is written against types with unclear names: a class-level marker, a factory interface and a provider type. Nobody reading it can tell what contracts it really follows. Its sibling variants in other screens use different names for the same roles and are not even consistent with each other. The factory should be expressed with Dagger's own internal factory, provider and generated-marker types, like any normal Dagger-generated factory. That makes the wiring readable and keeps every variant of this factory in the project uniform.

Right now the class carries `@to`, implements `dz<ParentalPinDelegate>`, and holds its three dependencies as `xw1<YptContract.Navigator>`, `xw1<LoadHouseholdInfoUseCase>` and `xw1<SharedPrefs>`. The names say nothing. The shape, though, is plain: `dz` plays the factory interface, `xw1` the provider handed in for each dependency, and `to` the marker on generated code. It sits next to `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")`, which already use Dagger's real metadata annotations. So the file is half readable and half not.

The fix is to map each role onto its Dagger counterpart. The class becomes `@DaggerGenerated` and implements `Factory<ParentalPinDelegate>`. The fields and the parameters of the constructor and of `create` become `dagger.internal.Provider`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The class comment says the instance is shared by wrapping this factory in DoubleCheck, and the Navigator comment relies on that provider being cached. The component's providers are probably handled as Dagger's internal provider type, so matching it avoids adapter calls when the component passes them in. The sibling factories in the other screen variants get the same treatment. One of them currently has the marker and the interface roles swapped (`@TypedRepo` on the class, `implements Component2`), so it needs reading by role, not by name.

Nothing about behaviour should move. The module field stays, the fields and constructor keep their order, and `create` still just forwards to the constructor. The comments about screen scoping and the shared Navigator remain accurate. Only the types change. Because `create` and the constructor change their parameter types, every call site in the generated component has to pass matching provider instances. That needs a look across the other screen components too, and any helper still using the old provider type must follow. The old imports need to go entirely, so no stray reference keeps them alive.

A test should pin down that the factory still builds. `create` with stub providers should give a factory whose `get()` produces a delegate from the module using the provided navigator, use case and prefs. When the factory is wrapped the way the component does it, repeated lookups within one screen should return the same delegate.